The page-change listener in the main screen's pager implements an unclear local PageChangeListener type instead of the support library's ViewPager page-change callback. Its scroll callback also has the wrong shape. It needs to plug into the real ViewPager so that MainActivity receives page-selection updates.

MainPageChangeListener currently implements a bare PageChangeListener interface. Its onPageScrolled takes only an int and a float, while the real android.support.v4.view.ViewPager.OnPageChangeListener expects a third int argument, the position offset in pixels. Because of that, an instance can't be passed to the pager's listener setter. The only useful behaviour, recording the selected page index on the activity in onPageSelected, may then never run. The fix is to implement ViewPager.OnPageChangeListener directly, import it, and give onPageScrolled the full three-parameter signature. I'm not keeping a local adapter interface around, because the class exists only to serve the pager.

The scroll and scroll-state callbacks stay empty, matching the class comment. I still need to check where the listener is registered in MainActivity, and whether the old PageChangeListener type is used elsewhere or can go. A test should swipe or set the pager's current item and confirm the activity's stored index follows it.